The activity detail screen cannot credit a user's points when they claim an activity by opening its link. The detail view model has no way to request that credit. It needs one so claimed link activities actually award points, and it must still be built correctly through dependency injection.

Today the factory in DateFormatDefinitions, under kind 0, builds EarnDetailViewModel from the scope. It passes ToggleFavoriteUseCase wrapped in the aliased ObservableList (FavoriteToggleController), with ShareActivityUseCase as the last argument. The view model is gaining a new constructor parameter after shareUseCase, claimRepository of type CreditActivityUseCase. Without a matching argument here, this hand-written factory no longer fits the constructor. I add one more scope.get for CreditActivityUseCase at the end of the argument list, cast the same way as its neighbours, and add the import.

The argument order must match the constructor exactly, so the new use case goes last. The start module also needs a factory for CreditActivityUseCase, or the lookup fails when the view model is resolved. A test should resolve EarnDetailViewModel from the Koin graph and check that claimRepository is populated. Whether the other branches of this class need the same argument probably deserves a look.